The country helper in the countries list adapter is named as if it returns a zip or dialling code, but it returns the localized country name. The name misleads readers. It should describe what the helper actually returns, with no change in behaviour.

In CountriesListAdapter, GetCountryZipCode builds a Locale with an empty language and the given region code, then returns the trimmed getDisplayCountry(). So it yields a country name in the device's default language, and an unrecognised code comes back unchanged. Nothing about it involves zip codes. onBindViewHolder sets the text view from it. I am renaming it GetCountryName and updating that one call site. It is private, so no caller outside this class can break.

SignUpActivity has its own private helper with the same old name and the same body. I am renaming that one too, along with its call in the country picker, so the two stay consistent. Merging them into a shared utility would be a larger step than this clean-up needs. The extra trim() at the call site is redundant but harmless, so I leave it. There is no behavioural change to test. A check that code "ES" renders the localized name of Spain would still pass.